The image picker in the post-a-show screen drives its adapter through short, opaque method names like t, p1, r1, u1, Q0, j and h. Nobody reading the screen can tell which call binds the RecyclerView, which one sets data, or which one deletes a tile. Other adapter-using screens have the same problem. The picker code should read in terms of the adapter library's descriptive API, so that its add, delete and upload-refresh behaviour can be reviewed and maintained. That behaviour must not change.

Today ShowAddActivity sets up AddImageAdapter with a cap of 9 images. It seeds uploadFiles with one empty UploadFileData as the add tile and wires a child-click handler (deletion on mDel) and an item-click handler (adding an image). Every one of those calls, and the removal and insertion calls in the delete path and the upload-finished path, goes through a cryptic name. In the other screens touched alongside this one, those names map one-to-one to BaseQuickAdapter's own methods: t is bindToRecyclerView, p1 is setNewData, r1 is setOnItemChildClickListener, u1 is setOnItemClickListener and Q0 is remove; the single-argument j and two-argument h, which those screens never call, are the addData overloads.

I am replacing each call with its descriptive counterpart. I am not adding helper wrappers in the activity, because the library method names already say what each call does and the same renaming is going on across the other adapter screens. The logic stays exactly as it is. After a delete, the check on the last entry's path (not its url) still decides whether a fresh add tile goes back onto the end. After an upload finishes, the entry at that position is still removed and then re-inserted with uploadFinish set and the url filled in.

The edge to watch is overload choice. addData(position, data) has to land on the positional insert, and addData(data) on the append, or the tile order would shift. A test should confirm these cases:
- Deleting a filled image when nine are present brings the add tile back.
- Deleting one while the add tile is already last leaves exactly one add tile.
- A finished upload keeps its slot.